The quick access update worker no longer builds against the current quick access and dependency-injection APIs. Its checks on enrolment and on the result of refreshing the quick summary have to compile again without changing what the worker does. Until it builds, the scheduled refresh of shortcuts and widgets cannot ship.

Today doWork reads QuickAccessImpl.isEnrolled as a property. It gets its store through an untyped `by inject(QuickAccessStore::class.java)` delegate. It matches the result of `store.quickSummary.clearAndGetData()` against bare `Try.Success` and `Try.Error`. Each of these fails to compile now. isEnrolled is probably a function, so it must be called as isEnrolled(). The Koin inject delegate probably cannot infer its type from the class argument alone, so I declare the property as QuickAccessStore. Try is generic, so a type check against it needs a star projection, `Try.Success<*>` and `Try.Error<*>`. Nothing else in the check uses the type parameter; the error branch still casts result.error to TortanixError.

The widget receiver is being moved onto the same real Koin and Glance APIs in the same pass, so both files read alike. I keep the control flow as it is: the invalid-token early return, the main-thread updates of shortcuts and widgets, and the INVALID_QUICK_TOKEN branch. This is a build fix, not a behaviour change. A test should check that an enrolled worker with summary data still updates shortcuts and widgets on Success. It should also check that an Error carrying INVALID_QUICK_TOKEN still reaches its branch.